In the design-system components, including the double search bar, the bare name `Visibility` refers to the design system's own visibility utility. That name is easy to confuse, and probably clashes, with other `Visibility` types a component may also need. Every reference to it should be unambiguous while the components keep their behaviour and their public API for callers.

Today SearchDouble imports `com.quaderio.android.designsystem.utils.Visibility` and uses it in two ways. It hides the end icon with `Visibility.GONE` when `imageEndId` is null, on both `searchOne` and `searchTwo`. It also takes it as the parameter type of `setSwitchVisible`. A plain `Visibility` in these view classes can collide with, or be misread as, a framework or library type of the same name. It probably needs to go in every file that uses the utility, not only here.

Renaming the utility itself would ripple through every consumer. Fully qualifying each use would bloat the call sites. An import alias, `DSVisibility`, keeps the change local to each file. The alias does not change the type, so `setSwitchVisible` and SearchBar's `setIconEndVisible` still accept the same enum, and callers compile as before. The same alias has to go into SearchBar, SectionTitle, Selection, ListItemDoubleTwo, UrbiUICardUpdateView and the other users. UrbiUICardUpdateView also needs its named argument changed to `markdownModel`, which probably follows a parameter rename on the adapter and is worth a look. A test should pin down two things: with a null `imageEndId`, each bar's end icon ends up GONE, and `setSwitchVisible` still drives `switchPlaces`.